The route data classes in the app.route package still import their model types from the old package layout and chain to predecessor routes whose names no longer match. RouteData2 opens its day-11 route from RouteData1.viaPoint. Each route should import from the current packages and start at the end point of the route that actually comes before it, so that consecutive days join up on the map.

RouteData2 imports Waypoint and RouteSegment from model, and both routePoints and waypoints start at RouteData1.viaPoint. Across the route files, the model types are moving. Waypoint goes to app.model and RouteSegment goes to pc. Most of the route classes are also being chained by their predecessor's public endPoint rather than a via point. So I am switching the two imports and making RouteData.endPoint the first entry of both lists. routePoints and waypoints must stay parallel index by index, so the first point changes in both together. The class Javadoc says that initializing RouteData2 first initializes RouteData1. That sentence now has to name RouteData and its endPoint.

I am reusing a public end point instead of copying its coordinates. That keeps the join exact if the previous route is ever edited, and it matches what the sibling classes now do with SampleRoute.endPoint and RouteData2.endPoint. One edge case is static initialization order. RouteData.endPoint must be set before RouteData2's lists are built, which holds as long as there is no cycle back into RouteData2. RouteData itself still needs a look: I have to confirm it lives in app.route and exposes endPoint as public static final. A test should check that the first routePoints entry equals RouteData.endPoint. It should also check that the waypoints coordinates match routePoints index by index.